The timing-list fetch for a device still picks the thread it observes results on through an unclear call, `l.b.a.b.b_2.a()`, that nobody can read at a glance. Timing results should be plainly delivered on the Android main thread, so the code reads clearly and matches the rest of the app.

In TimingQuerySubscriber, once the device list arrives, the code builds a ViewConfig for the device's timing-task path. It then calls fetchTimingList, binds that call to the presenter's view through LifecycleTransformer, and observes on `l.b.a.b.b_2.a()` before handing off to TimingListSubscriber. The name says nothing about which thread that is. The same call is being replaced elsewhere, in the delete, switch and camera code, with `AndroidSchedulers.mainThread()`. The subscriber updates UI, so the main thread is almost certainly what is meant. I write the RxAndroid scheduler fully qualified on this one line so I don't have to touch the file's imports.

Nothing else changes here. The ViewConfig text, the lifecycle binding, the argument `1` and the list passed to TimingListSubscriber all stay the same. A test should check that TimingListSubscriber's callbacks run on the main looper, and that disposing the view's lifecycle still stops delivery.